The measurer list's property key prefix is written as a literal string in three places: where the list is loaded, where a measurer is added, and where the list is rewritten after the file is deleted. If one copy is changed, reads and writes disagree and saved measurers vanish. The prefix should be defined once.

Loading loops i from 0 to 99, builds the key as "Measurer" plus a two-digit index, and reads it from mFILE_CFG_MEASURER with ReadPropertiesEx. It handles a null value, probably as the end of the list. Adding a measurer appends to mMeasurerArray and writes every entry back under the same kind of key. The path that deletes the file also rewrites every entry. Each of the three sites spells the prefix on its own, so they only agree by coincidence. I'll route all three through one named constant, KEY_MEASURER_NAME. The loop bounds, the "%02d" formatting and the file stay as they are.

I still need to check that KEY_MEASURER_NAME is declared in this class and holds exactly "Measurer". Any other value would orphan keys already saved on devices. I should also search for other spots that build this key. A test should add several measurers, reload, and confirm they come back in order. It should do the same after the delete-and-rewrite path, including indexes past 9, so the zero-padded keys still match.